When the avatar upload endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, the upload flow crashes or stalls. It should instead tell the user there was a data error and finish the upload as failed.

UploadAvatarStrategy builds a JSONObject straight from resultStr once the earlier early-return check passes. That constructor throws JSONException on malformed input, and nothing here catches it. So a garbage response from the server escapes the parsing path. The user gets no toast and postUpload is probably never called with a failure, which leaves any listener waiting. The optInt and optJSONObject calls that follow already tolerate missing fields, so the only unguarded step is the initial parse.

I'll wrap just the construction in a try/catch for JSONException and keep the result as an expression. On failure I'll log the raw resultStr with QLog.i under TAG, show the existing R.string.data_error text through HardCodeUtil.qqStr, call postUpload(false), and return. That mirrors how other failures end. I'm catching JSONException rather than Exception so unrelated bugs aren't hidden. I need a new org.json.JSONException import. A test should feed a non-JSON body and check that postUpload(false) runs and the data_error toast appears.